Opening any screen that extends BaseActivity depends on inflating a base background layout and casting its root to CustomBaseView. That is fragile and can break every screen at creation. The base view should be created reliably so that all these activities start cleanly.

Today `onCreate` inflates `R.layout.layout_base_background` with a null parent and casts the result to `CustomBaseView`. That only works if the layout's root element is that class or a subclass of it and the resource resolves. If the layout changes, it fails with a `ClassCastException` or an inflation error inside the shared base class, so every derived activity breaks. Passing a null parent also drops any root layout params, so the XML adds little beyond choosing the class.

I'd rather construct `new CustomBaseView(this)` directly than keep the inflate-and-cast path. First I need to confirm that `CustomBaseView` has a plain `Context` constructor. I also need to check whether the XML set attributes such as background, padding or child views. If it did, `CustomBaseView` has to set them itself. I should probably also check whether anything else still references `layout_base_background`. The `LayoutInflater` and `R` imports become unused and can go. A test should pin down that a BaseActivity subclass gets through `onCreate`, for example under Robolectric, and ends up with a non-null `CustomBaseView`.